Several helper classes used by IndexActivity have numbered names such as LocationCallback2 and UpdateClickListener2, along with their companion confirm and cancel listeners. The numbers say nothing about what each class does, so readers have to open each one to tell the optional-update path from the other update listener. These classes should have descriptive names, and behaviour must stay exactly as it is.

IndexActivity registers a LocationCallback2 on DoctorApplication.locationListener when a location client exists. For the optional update dialog, which offers "update" and "no update", it passes an UpdateClickListener2 along with a DialogDismissListener. UpdateClickListener2 then opens a not-on-wifi confirm dialog that uses UpdateConfirmListener2 and UpdateCancelListener2. The plain UpdateClickListener sits right next to UpdateClickListener2, and that pairing is where the confusion comes from. I'll rename by role: IndexLocationCallback, since it is bound to IndexActivity, and OptionalUpdateClickListener with OptionalUpdateConfirmListener and OptionalUpdateCancelListener for the update trio. I'll leave UpdateClickListener alone. I haven't checked whether it really is the forced-update path, and renaming only the numbered ones keeps this change small.

This is a pure rename. Fields, constructors and logic stay the same. Every reference has to follow the new names: the imports and two constructor calls in IndexActivity, the two listener constructor calls in UpdateClickListener2, the field and constructor type in StartupResponseListener, and the parent types in the confirm and cancel listeners. Other files may also refer to the old names, so I still need a project-wide search. A successful compile is the main check. A quick manual pass should confirm that location start-up and the optional update dialog, on both wifi and non-wifi, behave as they did before.